The video player's play/pause button can show the wrong action. It only updates its icon and description when it is tapped. So if I pause a video and then start a new one, for example by tapping an article header that replays the stream, playback begins while the button still shows "Play". The button should always show the action its next tap would take. That means "Pause" whenever a video has just started playing, whatever started it. Both the icon and the accessibility description have to stay correct.

Right now `bindControls` sets up the click listener on the play/pause `ImageButton`. Inside that lambda it toggles the player, then sets the drawable to `vector_pause` or `vector_play` and the content description to the matching string. That is the only place the button's state is written. When the player is prepared, the code seeks to `startAt` if one is set, calls `it.start()` and reports `STATE_READY`, but it never touches the button. A button left in the paused state from earlier tapping keeps saying "Play" after a new playback starts. That happens when the fragment makes a fresh player, which the test case probably exercises by tapping the header after a pause.

I'll keep a reference to the button next to `seekBar`, as a nullable `playPauseButton` that `bindControls` assigns. I'll move the icon/description update into a single private helper that takes `playing`. Both the click listener and the prepared callback will use it, right after `it.start()`, so the two paths can't drift apart. Being nullable matters: the fragment can prepare a player before or without controls being bound, and then the helper should do nothing. I pass `true` explicitly in the prepared path rather than reading `isPlaying`, because `start()` was just called. I leave the completion listener alone.

The test should pause via a real click on `videoPlayerPlayPauseBt` and check the description reads "Play". Then it should trigger a new playback from the header, wait until the new player is playing, and assert the same button now reads "Pause". That pins down that a fresh start updates the button without a tap.